When a reverse geocode on the map address screen fails or returns nothing, the screen still tries to read POIs from the result and can crash or show stale suggestions. A failed lookup should end in the usual error feedback from the base screen, and the screen should stay usable.

Today CMYMapAddressActivity's onReverseGeocoded reads result.getPoiList() right away and replaces the suggestion list with those POIs. It never checks whether the result is null or whether result.error is anything other than SearchResult.ERRORNO.NO_ERROR. The geocoder base is being changed to forward failed results to onReverseGeocoded rather than stopping quietly. Once that happens, a null result here would probably throw, and an error result would feed empty or missing data into the list. The base class's onReverseGeocoded apparently already shows a toast for failures, so for a failed result I hand it to super and return. That keeps one place responsible for error feedback instead of writing a second message in this subclass.

I need SearchResult imported for the error check. The local list variable is also named SearchResult, which is confusing but still compiles, because the check comes before that declaration. I still need to confirm that super handles a null result without throwing. A test should feed in a null result and a result whose error is not NO_ERROR. It should assert that the suggestions are left untouched and that the base feedback runs, and that a successful result still repopulates the list.